The update check on the main list can still show its dialog after the user has already left the list, when the server's reply arrives late. Even a compulsory update should not pop up over an activity that is finishing. I want the check to stay quiet once the list is gone, and the help tests to prove it by having the user leave before the reply comes. Those tests also need a dependable way to wait for the app's background work. Waiting behind a single empty task does not hold if one task queues another.

Today `startWithUpdateFile` stops the old `MainActivity`, sets or clears the update-file property, builds a fresh activity with `setup()`, and then queues one empty `AsyncTask`. It waits with `waitFor` until that task's `onPostExecute` has run. The idea is that AsyncTasks run one after another, so the app's update check is done by then. That fails in two ways. First, if the check's completion queues a further task, one empty task is not enough. Second, the reply can land before the test gets a chance to act, so there is no way to test a user leaving first.

I will gate the queue instead. Before building the activity, I queue a task whose `doInBackground` waits on a `CountDownLatch`. The app's update check then probably queues behind it and cannot finish early. With the activity built, the test can call `finish()` when `leave` is set, then count the latch down. After that it drains the queue with a shared helper in `TestSupport`, `finishBackgroundTasks`, which waits for two empty tasks in turn so that one queued follow-up is covered too. If the latch wait is interrupted, it becomes an `AssertionError` rather than a silent pass. I am putting the helper in `TestSupport` because other tests, the backup one for instance, need the same drain. The old single-arg `startWithUpdateFile` stays as a wrapper that passes `false`. `HelpTest` no longer needs its own `waitFor` or `Callable` imports.

The new case serves a compulsory update with a higher version code, `"versionCode":"2"`, and has the user leave. It must yield no dialog. The existing cases must still behave as before under the gated timing: the not-newer file, the empty object and the missing file all give `null`.

On the app side, the update-check callback has to skip showing the dialog when the activity is finishing or destroyed. Exactly where that check runs and how it reaches the activity still needs a look.